The train-number click handler in the search screen relies on the concrete ParcelableSnapshotMutableIntState type and calls its accessors through the short names f() and g(). Nobody can tell from those names what the handler reads or writes, and it only accepts that one class. I want it to read and set the selected train number through the normal Compose int-state API, with the click behaviour unchanged.

TrainNumberClickAction holds a FavoriteTrain, a Function1 callback and the selected train number as a ParcelableSnapshotMutableIntState. On invoke it compares f() with the train's number. If they match, it passes the number to onTrainSelected. If not, it stores the number with g(). So a first click only marks the row, and a second click on the same train confirms it. The names f and g are unclear, and requiring the parcelable implementation class is stricter than the handler needs. Nearby classes are moving from short names to the Compose and Kotlin ones (mutableStateOf, Function0/Function1, Unit), so this file should match.

I'll type the field and constructor parameter as the MutableIntState interface and use getIntValue and setIntValue. A caller that still passes a ParcelableSnapshotMutableIntState should still fit, since that class probably implements the interface, but construction sites need a look. The if/else and the Unit.INSTANCE return stay the same. I am assuming f() and g() are the int getter and setter. The read-then-compare-then-write order makes that likely, but I should confirm it. A test should pin down two things: the first click on a train sets the state and does not call the callback, and a second click on the same train calls the callback once with that train number and leaves the state unchanged.